The splash tests in HXGameH5Test each write out a full anonymous SplashADListener with all five callbacks. The two copies differ only in which callbacks record anything, so the tests are long, repetitive, and easy to let drift apart. I want both splash tests to share one listener. It should record clicks, presentation and time-over in `events` and the failure in `failure`, so that each test reads as setup, wait and assertions. What the tests check and how they behave must stay the same.

Two splash tests each build a SplashAD with their own anonymous SplashADListener. The first adds "clicked", "present" and "timeOver" to `events`, ignores onADSkip, and stores the AdError from onNoAD in `failure`. The second has empty bodies for everything except onNoAD, which also stores `failure`. Apart from that, the two are the same five-method block written out twice, in the middle of tests whose point is the H5 page loading or timing out.

I plan to add one private method, splashListener(), next to the other helpers near the RewardListener inner class. It returns the fuller version of the listener, and both tests pass its result to the SplashAD constructor. It has to be an instance method, not a static one, because it writes the test's `events` and `failure` fields. I could follow the RewardListener pattern and make a named inner class. But this listener needs no constructor arguments and no state of its own, so a small factory returning an anonymous instance is enough. The file's helpers seem to use short doc comments, so this one gets one too.

The one behavioural edge is the second test, the one where the page never finishes loading. Its listener used to ignore present, click and time-over, and now it records them. I still need to check whether that test asserts anything about `events`, such as it being empty. If it does, the shared listener could break it. Otherwise the extra recording is harmless, because that test waits on `failure`. The first test's behaviour does not change at all. Nothing else in this file needs to change, and no new test is needed: both existing splash tests should pass unchanged and keep checking what they checked before.